The same "pump the main looper until a condition holds, or fail after a timeout" helper is copied into several test classes. One test package even borrows it from another component's test class. Tests need one shared helper that every package can use, so the copies can't drift apart.

Today `MainActivityTest` has a private `waitFor(Callable<Boolean>)` and `AuthSDKTest` has a public static copy with the same body. Each idles the Robolectric main looper, checks the condition, sleeps 20 ms, and throws `AssertionError("timed out")` after 15 seconds. The upmproxy test statically imports the `AuthSDKTest` copy, so it depends on an unrelated test class just for a utility. `AppHost` already holds the main-looper helpers such as `waitMainLooper`, and it already imports `Looper` and `shadowOf`. A public static `waitFor` fits there naturally, next to the code that plays the host's message loop.

I keep the body exactly as it is, so the timing, the poll interval and the failure message don't change. I only need to add the `Callable` import to `AppHost`. After that I delete both old copies, along with their now-unused `Callable`, `Looper` and `shadowOf` imports in `AuthSDKTest`. Then all three callers switch to `import static com.nornezo.vr.AppHost.waitFor`. The existing tests that call it already exercise the behaviour.